MainPanel can only be built for a MainWindow, because its constructor and controller field require that specific class. That ties the panel to one window class and stops it from being hosted in any other frame. The panel should accept any ordinary Swing frame as its owner.

Right now MainPanel keeps a MainWindow in its controller field, and the constructor takes a MainWindow argument. So only that one class can host the panel. To loosen this, I'll widen both the field and the constructor parameter to JFrame and import javax.swing.JFrame. A separate interface is another option, but JFrame is the plainest choice if the panel only uses ordinary frame behaviour.

I need to check the rest of MainPanel for any use of controller that calls MainWindow-specific methods or fields. Any such call will stop compiling once the type is JFrame, and it will need a cast or some other route. Callers that pass a MainWindow should still compile, assuming MainWindow extends JFrame, which I should confirm. Whatever other frame is going to host the panel also needs updating to construct it. A test should build MainPanel with a plain JFrame and check that construction succeeds.